When a YSDK payment's balance check returns anything other than -99, nothing happens. The game gets no callback and the purchase silently stalls, even though the balance is there. The payment should go ahead straight away in that case. A successful payment should also be recorded with the YSDK data statistics, so that successful payments get counted.

Right now startCheckPay calls startCheckBalance. On success it only acts when ret is -99, posting message 201 to YybSDK's handler, and the handler then runs the recharge flow. Any other ret falls through with nothing done. The comment even says callers get no signal then. Since a ret other than -99 means the balance covers the amount, the natural fix is to call startPay with the same yybPayInfo in an else branch. A request error stays log-only, and I'll update the comment to say so. I'm calling startPay directly rather than posting a new handler message, because the payment doesn't need the UI thread the way recharge does. I should probably check that startPay is safe from the callback thread.

For statistics, the ret == 0 branch of the payment result calls YSDKDataStat.pay with QuanoraService's app context before notifying the pay listener. That context comes from init or setAppContext, so one of them must have run first. A test should pin down three things: -99 still posts 201 without paying, any other ret reaches startPay, and a successful payment records the stat before onSuccess is called.